When an hourly worker has a visit running on a task and marks that task done, the done form only asks "Сколько заплатили", a comment and the mileage. The running visit is not closed with its materials and a rounding step, so the total the client sees is wrong or missing. The form should notice an open visit of this task. In that case it should ask for "Материалы" and "Округлить до, ₽", and show a live "Итог: … ₽" preview that notes the rounding when a step is set. "Готово" should then close the visit with those values and mark the task done.

The task detail screen opens a done form when `completing` is set. The form has three fields: cost ("Сколько заплатили"), comment and mileage. Its "Готово" button builds a `MarkTaskDoneAction` from those texts, launches it in the screen's scope, then resets `completing` and bumps `version` so the task reloads. Nothing on the form knows about visits. An hourly worker who started a visit on this task ("📍 Я на адресе") and then marks the task done leaves that visit running. The materials and rounding that set its total never get entered.

While the form is open, I want to learn whether the worker is hourly and has an active visit on this task. `ActiveVisitLoader` already does this for a home and task. It fills an hourly flag, the current visit, the rounding step and the visit owner, so I keep those in four remembered states keyed by `taskId`. I run it from a `LaunchedEffect` on the shown task and `completing`, so it only loads once the form opens. The form then branches on `visit.value` when `hourly` is true and `isActive`. With no open visit it keeps the old cost field and button as they are. With one, it shows "Материалы", an "Округлить до, ₽" field and a preview from `open.previewTotal(materials, step)`. The preview adds " · итог округлён до N ₽" only when the step is positive.

For closing, I could write a new save path, but the visit dialog already does this through `StartLoadingAction` and `saveVisit`. That path handles attachments, progress, the saving flag, precision and rounding, and probably stores the step with the tariff. So I reuse it and pass my states in its order. Attachments, progress, closing and skipAmount are fixed placeholders. Precision is `roundTo`, rounding is `visitOwner`, actualDuration is the mileage field, and a fresh saving flag is set to false. Its `onSave` callback runs `MarkTaskDoneAction` with what it hands back and then resets the form as before. This way the visit closes first and the task is marked done second. That needs a `SaveVisitJob` wrapper and a flag reader beside `StartLoadingAction`, and the casts to its state types have to match exactly.

Edge cases: if the rounding text is blank or not a number, the step becomes 0 and the preview shows no rounding note. If `roundTo` comes back null, it counts as 0. Materials typed with a comma are parsed as a decimal point. A visit that is no longer active falls back to the old form, and so does any non-hourly worker.

The test should start a visit at the address and open the done form, waiting for the "Материалы" hint. It types 730 as materials and 100 as the step, then checks that "Итог: 1200 ₽ · итог округлён до 100 ₽" is shown. After "Готово" it checks that the single visit is done with materials 730.0, roundTo 100 and total 1200.0. It also checks that the worker's tariff now keeps roundTo 100.